The response listeners use names that don't match the data they handle, which makes the code hard to follow. The listener that rebuilds the shared track list talks about a "book list" in its comment and handler method. It calls each parsed entry a "station", although the entries are tracks. Sibling listeners have the same problem with "categories" and "banners". Please make the names and comments in the track-list listener describe tracks, to match the rest of the cleanup. Parsing behaviour must not change: same fields, same clearing of the list, same skipping of malformed elements.

Today the listener's onResponse casts the response to a JSONArray and passes it to handleBookList. That method logs the array, clears MainActivity.currentTrackList, and then builds one ItemDetail per element from the keys "ID", "Picture", "Title", "Status", "Datetime", "Summary", "Rate", "Ratecount", "Row", "Filelink", "Audiobookid", "Length" and "_Thpicture". It appends each item to the list. A JSONException on one element is printed and that element is skipped. The logic is fine. The problem is the vocabulary. The doc comment says "book-list response", the method is handleBookList, and the local is currentStation, yet what it fills is currentTrackList. A reader has to work out from context that these are tracks.

I'll rename the handler to handleTrackList, rename the local to track, and fix the comment so it says track-list response. I'm keeping the class name BookListResponseListener for now. Renaming the class would touch every place it is constructed, and this pass is limited to method and variable names, like the publisher and bought-books listeners. While I'm on the Rate line, I'll drop the explicit (float) cast on jsonObject.getInt("Rate"). If setRate takes a float, the int widens implicitly and the stored value is the same. I still need to confirm setRate's parameter type before relying on that.

handleTrackList is public, so it may be called from somewhere other than onResponse, for example from code that replays a cached array. I need to search the project for handleBookList and update every caller, or the build breaks. The existing comments describe the empty-response case (the list is cleared and stays empty), the malformed-element case (logged and skipped, the rest still added), and the parseBoolean rule for "Status". All three stay true because none of the parsing changes.

A test should feed handleTrackList a JSONArray containing a valid element, an element missing a required key, and a "Status" of "TRUE". It should check three things: currentTrackList ends up with exactly the valid items, status is true for the mixed-case value, and rate equals the integer "Rate" as a float. A second test with an empty array should check that a previously filled list ends up empty.